The repository layer does not build against the current API services and utilities. Repositories still call a mapping method named `d` on the service observables. They import a date formatter from a package that no longer matches the shared date utility. The pages repository also calls the old names for the mourning-news and joyful-news endpoints. All of this should compile again against today's service interfaces and date helper, so the news, themes, carousel, force-update and message features keep working unchanged.

`PagesRepositoryImpl` maps every `PageService` result by calling `.d(SomeMapper)` on the returned `b_2`. It imports `formatter` from `common.util.date.format`. The two berita calls use `getBeritaDukacita` and `getBeritaSukacita`. The same pattern shows up across the data layer. `KlasisRepositoryImpl2` and `PublikasiRepositoryImpl` use `.d`, and several mappers import the old formatter path. The fix is the same in the pages and klasis repositories: call `.map` with the existing mappers, and import `app.util.date.DateFormatter` aliased as `formatter`. The alias means any code in these files that uses `formatter` needs no edits, which is less churn than renaming every call site. I keep the mappers (`TemaMapper`, `CarouselMapper`, `BeritaDukacitaMapper`, `BeritaSukacitaMapper`, `ForceUpdateMapper`, `MessageResponseMapper`) and the request bodies as they are.

For the berita methods I switch to `getDukaCita` and `getSukaCita`. I still need to check `PageService` to confirm those names exist and return the same response types, or the mappers won't fit. The `h.a.b_2` and `h.a.o.d_2` imports stay. I still need to confirm that `b_2` exposes `map` accepting a `d_2` mapper. A test should check that each repository method returns the mapper's output for a stubbed service response, especially that dukacita and sukacita still reach their separate mappers. It should also check that force-update still passes `version` through in its body.